The method fileNameFromResponse in FileNameResolver reads the HTTP response through short, meaningless accessor names like a(), x(), f0() and k(). These are not the normal OkHttp response API, so the code is hard to read and may not build against it. It should use the readable OkHttp accessors and keep producing the same file names.

Right now fileNameFromResponse reads the body's media type through res.a().contentType(). It fetches headers with res.x("..."), takes the subtype with e(), and gets the request URL through res.f0().k(). It then hands contentDisposition, contentType, fileExt and url to resolveFileName. The other classes in this set are moving to the normal OkHttp and RxJava names: header(), body(), request().url(), addHeader(), build(). If this file keeps the short names it will probably stop compiling and stay unreadable. So I map each call directly: a() becomes body(), x() becomes header(), e() becomes subtype(), and f0().k() becomes request().url(). Everything else stays as it is.

This is a one-to-one mapping, so the null checks keep their current shape. One check is that body().contentType() is non-null before toString(). The other is that the Content-Type header is present before subtype(). A test should pin down the name resolved from a response with a Content-Disposition header. It should also cover one with only Content-Type, and one with neither, where the name comes from the request URL.